The smooth-scroll check for the text section's latest list sits in the video list test class, where it has to select the text tab and dig into the fragment by hand. It belongs with the text status tests, and it should reuse their setup so it stays consistent with them.

Today the check that the latest text list smooth-scrolls to a row lives in VideoListTest. It selects tab 1 through TabLayout, waits for R.id.fragmenttext and its recycler_view to exist, waits for 10 rows, and then scrolls to position 9. That is text-section behaviour tested from the video class, and the navigation is repeated there instead of shared. TextStatusTest already has openTextSection and innerList, so I am moving the test there as latestTextSmoothScrollsToARow. The assertion stays the same: wait until the layout manager is no longer smooth scrolling and a view holder exists for adapter position 9. Once the test leaves VideoListTest, that class no longer uses its TabLayout import, so I drop it.

One thing needs a look. The old test waited explicitly for 10 rows before scrolling. I need to check whether openTextSection, or innerList, already waits until the list is populated. If neither does, scrolling to position 9 could run against an empty adapter. In that case the test would then sit waiting for row 9. The scroll target should stay within the rows the fixture loads. What the test pins down is that after the smooth scroll finishes, row 9 is actually laid out.